The event scanner fragment still checks the camera permission through an unclear helper, C.g.b, and still imports ApiResponse and ApiRequest from packages the rest of the app is moving away from. Sibling fragments such as the station list and station map now import ApiResponse from api and ApiRequest from model, and they check permissions through the standard AndroidX call. The scanner should do the same, so that it builds against the shared classes and its camera permission checks read plainly. Its behaviour stays as it is: show a dialog when the camera is denied, and start the preview only when the camera is granted.

Right now EventScannerFragment checks the camera permission in four places, all through C.g.b(requireActivity(), Manifest.permission.CAMERA). The startup branch shows a message dialog when the result is not PERMISSION_GRANTED. restartPreview hands the SurfaceView holder to cameraSource.a only when it is granted. The handler loop re-sends message 1 after 200 ms until permission is granted and surfaceReady is true. Detector setup attaches the preview only when permission is granted. The fragment also imports ApiResponse from common and ApiRequest from app.lottery.model.

The other fragments have already moved to api.ApiResponse, model.ApiRequest and ContextCompat.checkSelfPermission. Keeping the old imports here would leave this file pointing at types that are probably going away or that no longer match what callers pass in. The unclear C.g.b call hides what it does. Each call takes a context and a permission string and is compared against PERMISSION_GRANTED, so ContextCompat.checkSelfPermission fits in directly. I could wrap it in a local helper to collapse the four checks. That would depart from how StationListFragment and the others do it, though, so I'll call ContextCompat inline at each site, as they do.

The edge cases are in the comparisons. The startup branch uses != and the other three use ==, and each operator has to stay exactly as it is. The retry loop's condition keeps its shape. It still combines the permission check with surfaceReady and keeps the 200 ms delay, so it still polls until both hold. requireActivity() stays the context argument. I still need to confirm that model.ApiRequest and api.ApiResponse have the members this fragment uses, since only the import paths change. I also need to check whether the common and app.lottery.model types are still referenced anywhere else. The androidx.core dependency probably already exists, because the sibling fragments use it.

For tests, I'd pin down three things. With the camera denied, the dialog shows and cameraSource.a is never called. With it granted and the surface ready, the preview starts. With the surface not ready, message 1 is re-queued after 200 ms.